The list activities hold their adapters in numbered fields such as adapter10 in the error list. Names like these say nothing about what the field holds and make the paging code hard to read. Rename the field after what it holds, without changing behaviour.

In ErrorListActivtiy the ErrorListAdapter field is called adapter10. It is assigned when the first page arrives and passed to ActivityUtils.bindFirstPage. On later pages it goes to ActivityUtils.updateLoadState, and the code there relies on dataList having been set by the first page. The number suffix is probably a leftover, and it suggests a link to adapter11, adapter12 and adapter13 in the sibling activities that does not exist. I am renaming it errorAdapter so the field describes its content and matches the naming I am using across the favourites and order lists.

This is a private field, so the rename touches only its declaration, its assignment and its two uses in the same class. I still need to check that nothing else in this class refers to it. I am not renaming the class itself, because other code probably refers to ErrorListActivtiy by name. No behaviour changes, so the test is that the file still compiles and that first-page binding and load-more still work as before.